The short-video feed is not wired into dependency injection. When a message's jump opens the feed through the route /external_tiktok/list, the feed screens cannot get their view model. The feed screens are the two TikTok activities and their shared variants. Nothing in the component builds the comment/feed view model, and these activities have no injection entry points. The feed should open, get its view model backed by the community repository, and show the backend's video posts with the named one first. The player should then play that post's URL.

Right now the bridge component knows about a long list of activities and view models. It has medal, share, recharge and many others. For each hilt-style view model it keeps a public Provider field and sets it to a SwitchingProvider with a numeric id. Each one gets a put in getHiltViewModelMap keyed by the fully qualified class name and a key add in viewModelKeys. A case in the switching provider's get actually constructs the instance. None of this exists for the TikTok feed's view model, so a lookup by its class name finds nothing. The four TikTok activities also have no inject overrides. The component interface probably declares them, or the activities call into it, and that still needs a check.

The fix follows the pattern that ShareViewModel already uses, right next to where the new entry goes. I add a tikTokViewModelProvider field. I give it a SwitchingProvider with a new id; I pick 84, and I need to confirm no other provider already uses that number. I register the name com.welvodor.calvovan.external.tiktok.comment.viewmodel.TikTokViewModel in the map. I add a case 84 that builds TikTokViewModel from bridgeComponentImpl.jaCommunityRepositoryProvider. The feed shows community video posts, so the community repository is the dependency it needs. I should confirm that the TikTokViewModel constructor takes a JaCommunityRepository. I'll also check that the repository provider exists on the component.

The size hints passed to SetBuilder.newSetBuilder and MapBuilder.newMapBuilder are 57 today. Each collection gains exactly one entry, so both become 58. The javadoc says the count passed first is the number of adds, so the hints should stay exact rather than just be large enough. I'll recount the adds and puts after the edit to be sure the two numbers really match.

For the key set I use TikTokViewModelKeyProvider.getKey() from app.post2. It is the same form as the other key factories: a static method that returns the class-name string. It goes beside the share key, ahead of the server review key. I could put the class name in as a literal instead. I won't, because every existing entry goes through a provider method and the activity's default-factory fallback depends on this set.

There are four activities: TikTokActivity, TikTokSharedActivity, TikTok2Activity and TikTok2SharedActivity. They get empty inject overrides, like the neighbouring ones such as injectServerNoticeHome. They have no member-injected fields of their own, and their view model comes through the map. The shared variants probably reuse the base activity's layout and view model, so they need the same entry points. I add imports for the view model, the key provider and the four activities at the top.

A Robolectric test should pin down the whole path. Start a backend server with video posts. Launch TikTokActivity as the message jump would, through the /external_tiktok/list route naming one post. Then assert that the post named in the jump is shown first. Its nickname and description should appear in the intro views. The VideoView should be given that post's URL. The test should also prove the view model comes out of the hilt map. If the map entry or the case 84 were missing, the activity would fail to create its view model and the test would fail.